The comment and user screen tests check their results by reaching into the fake server's private state by reflection. They read a comments map, per-comment fields named "stars", "stickerId", "likes" and "parentId", and a user's "id" and "bgCover". Any rename or restructuring inside the fake server breaks these tests, even when the app behaves correctly. They also prove only that the fake stored something, not that the app can read it back.

These tests should verify posting, validation, stickers, likes, replies, deletion and cover upload through the data the app's API actually returns for the book and the account.

Today CommentListTest extends AccountScreenTest. It opens ActivityCommentList with named extras ("arg_0" to "101", "arg_1" to "", "arg_2" to "A book"). Its assertions go through a reflective `field` helper. That helper reads `serverComment(text)` for "stars" and "stickerId", captures the live "likes" set before clicking, and counts the server's "comments" map around the validation checks. The sibling tests do the same for "parentId", the user's "id" and "bgCover". Every one of these checks depends on how the fake server happens to store things. The captured `likes` set also depends on the server mutating that same object instead of replacing it.

I want the tests on the shared app test base. I also want `start` to take the extras positionally, as "101", "", "A book". That probably maps them to arg_0, arg_1 and arg_2 in order, which matches the class comment's description of how the book page starts the list. The assertions will read the book's comments as EntityComment objects, the same shape the app receives. That also checks the round trip. I considered keeping a reflective helper with updated field names, but it would keep the coupling to the fake's internals that I'm trying to remove.

The mapping to entity fields is straightforward. The rating comes back in `stars` as "4.0", and the sticker comes back as `fileInfo!!.tag_id` equal to "11". A like shows as `isLiked` flipping to true and back to false, and I poll each of those with `until`, re-reading the entity each time. In the validation test I count the book's comments before and after the three rejected posts: no stars, blank text, and text one over `comment_max_length`. The count must not change, and each toast must match its error string. `isLiked` is per viewer, and the same signed-up user both likes and reads, so it should reflect that user's click. Comments are found by their nanoTime-suffixed text, so leftovers from other tests don't interfere.

The related tests move the same way. CommentDetailTest checks a reply by looking at the parent's `sub` contents instead of matching ids. It takes the avatar's expected user id from `kv.decodeString("key_user_id")`. UserTest reads the cover from the account's `bgCover` and expects it to contain "/upload/". Its lookup of CommentFragment's `popupMenu` uses plain reflection on that fragment's own field. CommentMenuTest narrows its delete test to removing one's own comment, checked through the book's comments. The old base and its server accessors probably have other callers, and I still need to look at those before anything is removed.

The tests should pin down several things, all read from API entities rather than storage details. A post carries its rating and sticker. The validation checks run in order and send nothing. Likes toggle both ways. A reply nests under its parent. Deleted comments disappear from the book, and the uploaded cover is reflected in the account.